The tube weight calculator treats the entered length as millimetres, although the result table is expected to label the length column in metres. Typing a length of 6 gives a total weight a thousand times too small. Length should be taken in metres so the total weight is correct.

Today, once the per-metre weight `tubeWeightPerMtr` is computed and `processed` is set, a non-zero `len` gives `total_wt = (tubeWeightPerMtr * len) / 1000`, rounded to three places. That division only makes sense for millimetres, which is why the example in the comment uses 6000. The result table's length column is expected to read "mtr", so a user enters 6 and gets a tiny total. The fix is to drop the divide-by-1000 and multiply the per-metre weight by the length directly. I am not adding a unit selector or converting elsewhere, because the column already promises metres. I will also correct the comment examples to the 22.195 value the table displays.

The zero-length branch stays as it is. Rounding to three places still applies. The tests should stop typing 6000 and instead type 6. They should check that the length header reads "mtr" and that the full row becomes 22.195, 100, 10, 80.0, 6, 133.17. The reset test's length input should change to 6 as well.